The static helper on App that looks up a string resource is called `getString2`. The name says nothing about what it does, so call sites like the page-name checks in WebViewFragment and the feedback title logic are hard to read. The helper should have a descriptive name, with every caller updated and behavior unchanged.

`App.getString2(int)` just returns `instance.getString(resId)`. The "2" suffix is unclear and hides that this is a resource lookup from the application instance. In WebViewFragment, the callback compares a page name `s` against `R.string.home_page`, `R.string.advanced_page` and `R.string.read_page`. It checks `webUrl` against the matching UrlFactory URL and calls `checkAppPopup()`. I want the name to read as what it is, so I'm renaming it to `getResString`. I'm not adding an alias, because keeping two names for one lookup would only add confusion.

This is a pure rename, so the body stays `instance.getString(resId)`. Every caller has to switch in the same change or the build breaks. That includes WebViewFragment and PersonalFragment, where `openFeedback` compares against the title set in the title-update method, so both sites must move together. Any other callers probably exist elsewhere and need a project-wide search. The compiler is the real guard here. A test only needs to confirm that the popup and feedback routing still behave as before.